Sorting TrainPlanBean objects gives inconsistent results when startTime or timePeriod is missing. Today a bean with a null start time compares as "less than" everything, even another bean with a null start time. A null on the other side ends in a logged exception and -1. That breaks the comparison contract, so sorts can misorder or fail. Nulls should sort consistently before non-null values, and two nulls should compare as equal.

Right now compareTo returns -1 whenever this.startTime is null, without looking at the other bean. When this.startTime is non-null and the other bean's is null, String.compareTo throws a NullPointerException. The catch logs it under "exception" and returns -1. timePeriod follows the same pattern once the start times tie. So a.compareTo(b) and b.compareTo(a) can both be -1, and two null-start beans are never equal. That is not antisymmetric, and a sort can either misorder or complain that the comparison contract is violated. Relying on the catch also floods the log for an ordinary case.

I want explicit null handling at both levels: null sorts first, two nulls give 0, and non-null against null gives 1. That keeps the existing "null goes first" intent instead of flipping nulls to the end. I'll leave the non-TrainPlanBean branch and the catch-all returning -1 alone, but reword the catch comment, since it should no longer see null-pointer cases. The lexicographic string ordering, where "10:00" sorts before "9:00", stays as it is, and callers should still test only the sign. A test should check that swapping the arguments flips the sign for every null/non-null combination of startTime and timePeriod, and that equal-null pairs return 0.